The premium-state collectors in the favourites screen, and the matching fragments, are tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, old collectors can keep running and write into stale bindings, and collectors pile up. Collection should stop when the view goes away.

Right now the favourite fragment builds a LoadingStateCollector around the current binding and launches onEach over viewModel.isPremium in LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which outlives its view across back-stack navigation. Each time the view is recreated, another coroutine starts. The earlier ones stay alive, holding the old binding and updating views that are no longer shown. The fix is to launch in the scope of getViewLifecycleOwner(). Its coroutines are cancelled on view destruction, so there is one collector per view instance. I'm not switching to repeatOnLifecycle. The aim is to bind the lifetime to the view with the smallest possible change, not to pause collection when the view is stopped.

The same pattern appears in HomeFragment, SettingsFragment, CollectionsFragment (four times), FavoriteFragment and the three onboarding fragments, so they all move together. Their comments should say "view's lifecycle scope". getViewLifecycleOwner() throws if there is no view yet. I still need to check that this code only runs once the view exists. A test should recreate the view and check that exactly one active collector updates only the current binding.